The count's `repeatType` value is effectively always a string ("REPEAT_INFINITY" or a numeric string), yet every reader has to cast it to `String`. The field should be typed as a string, so the compiler checks its uses and the casts scattered across the notification code go away.

Today `NotificationItem` casts `count.repeatType` to `String` in two places. The constructor uses the cast to copy it into `notifyCount`, and the notification builder uses it to test for exactly "1" before calling `setAutoCancel`. `UpdateNotificationActivity` and `ReceiveBroadcast` cast the same way before comparing to "REPEAT_INFINITY" or calling `Integer.parseInt`. The `repeatType` field is probably declared with a wider type than `String`, so any mistyped value only fails at runtime with a `ClassCastException`. I would rather give the field its true type where the count class declares it than keep the casts or wrap them in a helper. After that change, the casts in every reader are redundant and can come out.

Behaviour should not change. A null `repeatType` still makes `equals` throw, as the activity's comment says, and a non-numeric finite count still turns into the rethrown `NumberFormatException`. The places that set `repeatType`, and any serialized data, still need checking to confirm they only ever store strings. Tests should confirm three things: auto-cancel happens only when the count is exactly "1", "REPEAT_INFINITY" takes the infinite path, and a numeric count still parses.